When the design hierarchy is trimmed to start at a chosen instance, the trimmed model cannot answer the questions the tree and breadcrumbs ask of it. It gives no top element for the remainder after the trim, does not turn a query path under the trim point into a resolved tree path, and cannot list the instances below the trim point or along the path to it. The trimmed view should behave like the full hierarchy, rooted at the elaborated instance the trim path names. It should give nothing, and not fail, when the project, its elaboration or a match is missing, or when the user cancels.

Right now the trimmed design hierarchy model ends with an empty `dispose()`. It has no behaviour of its own for the lookups the lazy tree and breadcrumb code make through the `LazyELTrimModel` contract. Those are probably `getTopPath`, `resolvePath`, `getInstances`, `getPathInstances`, `invalidate` and `clear` on the base type, and I still need to confirm which of them are abstract. As it stands, a trimmed view has no way to find its own root or to map a query path onto elaborated instances.

The core need is to anchor everything on the trim path. I turn `getTrimPath()` into an `ElementPath` with `TreePathUtils.toElementPath` and ask the `ELManager`'s instance manager to `findInstances` for it. Then I work from the elaborated instance that comes out. `getTopPath` feeds that instance to `TreePathUtils.resolveInstancePath` together with the trim path. `getInstances` passes the instance's path as the start point to `collectInstances` for the requested element path. A trim path can match more than one instance, and for now I take the first entry the map's iterator yields and ignore the rest. That is a real limitation, so I leave comments saying so in the code. I do not treat it as settled behaviour.

To reach the `ELManager`, I call `RfMixedLangManager.getRfMixedLangProject` with `false`. I don't want a trimmed tree query to create a mixed-language project as a side effect. If there is no existing project, or it has no EL manager, the answer is null. Every entry point also checks `monitor.isCanceled()` first and returns null, because these calls run lazily from the UI and must give way quickly. I keep the null guards on the entry set, the iterator and the entry. They are defensive, but they cost nothing.

`resolvePath` has two special cases. A query of `TreePath.ROOT` is compared by identity. It is answered with `LazyDHUtils.getInstance().getTopTreePath(project, false, true)` and not with a trimmed path, so the root of a trimmed view still lines up with the project's top. I make that check before the prefix test. Otherwise, a query whose element path does not start with the trim path gets null, since it lies outside the trimmed subtree. For queries inside it, I fetch instances through my own `getInstances` and resolve through the first one found. `getPathInstances` collects the instances from the trim path to the requested element path. When the requested path equals the trim path, there is nothing between them, so it returns null.

I also add an `instanceCountCache` field, where -1 means unknown. `invalidate()` resets it to that value so a later count can be recomputed after the hierarchy changes. `clear()` stays a no-op like `dispose()`, because this model holds no other state. The breadcrumb and `TreePathUtils` helpers that change alongside this one cover building segments and ancestor paths. I only depend on `toElementPath` and `resolveInstancePath` from them.

Tests should pin down the following. A cancelled monitor gives null from every method. A project with no existing mixed-language project gives null, and none is created. A root query returns the project's top tree path. A query outside the trim prefix returns null. A query inside the prefix resolves under the trimmed instance. `getPathInstances` on the trim path itself returns null. When the trim path matches nothing, `getTopPath` and `getInstances` return null and do not throw.